Tapping a dynamic in the in-match recommendation list opens a recommendation detail page instead of the quiz dynamic detail page that other parts of the app use for the same item. That route gets only the id, ball type, source flag and an empty string, never the dynamic's type. So the page a user lands on here can differ from the one they reach elsewhere. Entries from this list should open the quiz dynamic detail page directly, with the id, dynamic type, ball type and source all passed.

Right now `jumpToDynamicDetail` checks the network state and a non-null `QuizDynamicBean`. It then calls `RecommendDetailView.Companion.jumpTo` with the dynamic id, the ball type's enum ordinal, `FROM_MATCH_INSIDE_RECOMMENDATION_LIST_FLAG` and an empty string. The comment says `RecommendDetailView` is the page that JumpToConfig turns QuizDynamicDetail links into, so this path opens the page that translation produces rather than the quiz detail page itself. The bean's `getDynamicType()` is never sent, so the detail page cannot tell which kind of dynamic it shows.

I'll build a `Bundle` the way `QuizDynamicDetail` reads its arguments. It will carry the dynamic id, the dynamic type, the from-where flag and the ball type ordinal under that page's keys. I'll create the view, call `setViewInfo`, and push it with `GarvovanApplication.getApplication().jump(..., true)`. Going straight to the page avoids relying on that translation and lets the type through. The ball type still travels as an ordinal, because the page currently reads it that way. The comment about that stays, minus the sentence about `RecommendDetailView`. The no-network toast branch and the null check on the bean stay as they are.

The `RecommendDetailView` import should be dropped if nothing else in the class uses it; that still needs a look. I also need to check that `Bundle` and `GarvovanApplication` are imported in this file. A test should confirm that a tap with the network on pushes a `QuizDynamicDetail` whose bundle holds the bean's id, dynamic type, ball type ordinal and the match-inside flag. With the network off it should show the toast and not jump, and a null bean should do nothing.